The dependency graph cannot tell the service base URLs apart. The main API, personalisation and Mention Me tag URLs are all provided as plain strings. Every Retrofit instance, API source and the shared ApiClient must get the right base URL, so the graph builds and each call goes to the intended service.

AppNetworkModule has three unqualified @Provides methods: provideBWUrl returns String, providePersonalisationUrl returns String? (null when the setting is blank), and provideMentionMeTagEndpointUrl returns String. To Dagger these are probably all the same key, java.lang.String, so the bindings collide. The comment in AppSharedModule already warns that the graph must hold exactly one String binding. NetworkModule qualifies its Retrofit outputs with DefaultEndpoint, PersonalisationEndpoint and MentionMeTagEndpoint, but it takes an unqualified url. The data-source modules ask for an unqualified Retrofit, which probably has no binding at all.

I'll reuse the qualifiers that already exist in NetworkModule rather than add new annotations or wrap each URL in its own type. The matching qualifier goes on each URL provider and on every consumer: the url parameters in NetworkModule, each data-source module and AppSharedModule's ApiClient. I'll also rewrite that stale comment. The nullable personalisation path still needs a look to confirm Dagger accepts a null String? and Retrofit?. A test should check that the graph compiles and that each source resolves to its own base URL. It should also check that a blank personalisation URL yields a null RemoteSkuOrderingsSource.